Across the app's list and expandable-list adapters, view-holder setup wraps every findViewById result in an explicit cast to TextView, ImageView or RoundImageView. These casts are redundant now that findViewById is generic, and they clutter each getView and clutter lint output with redundant-cast warnings. The adapters, including MainSectionedAdapter, should bind their holder fields without the casts while behaving exactly as before.

In MainSectionedAdapter, when convertView is null, both branches inflate a layout and fill a holder. The header branch sets HeaderHolder.tv_title, and the item branch sets ItemHolder's iv_photo, tv_name, tv_introduction, tv_price and iv_add, each with an explicit cast on findViewById. With the generic signature of findViewById, the compiler infers the target type from the field being assigned, so each cast adds nothing. The other holders across the adapters follow the same pattern, so I'll strip the casts in all of them rather than leave the codebase half converted. The casts on getTag() stay, because getTag returns Object.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already the case, given that lint flags these casts, but I'll confirm compileSdkVersion. Behaviour doesn't change. If an ID resolves to the wrong view type, it still fails with a ClassCastException at the same assignment, since the inferred cast is inserted there. Where an import like TextView becomes unused, as in FmFoodAdapter, I'll drop it. No new test is needed. A clean build plus the existing screens rendering their rows is enough to confirm it.